The trailer player is handed a full video link under its "id" extra, not a bare video id, but it and its test still treat the value as an id. The player should open its player view on the link it receives, so trailers play correctly.

In the existing test, the Intent for YouTubePlayer already carries a complete watch link under the "id" extra, yet the test name and doc comment describe opening "on the trailer id". The player's handling probably assumes a bare id, and the test describes the wrong contract. The fix belongs in YouTubePlayer, which probably changes in how it turns that extra into what its player view loads. I am keeping the extra key as "id" because callers already pass it under that name, and renaming the key would ripple into every caller.

Once the player's behaviour changes, I rename the test to trailerPlayerOpens and reword its comment to say that it opens its player view on the trailer link. The Intent setup stays as it is, with the full link in the extra. The assertion further down, which still needs a look, should check that the player view is built and opened on exactly the link it is handed. It should not check for an extracted id.